The layouter's compiled-rule cache misbehaves whenever the scoring DRL is not a plain file on disk, for example when it is packaged inside a jar. In that case the staleness check compares against a file that does not exist, and the cached rule object can be trusted or rejected for the wrong reasons. Separately, if the DRL fails to parse or compile, the errors are silently dropped and an empty or broken rule base gets built and cached. Staleness should be judged against the real resource, and rule compilation failures should stop the layouter loudly.

Right now, when ruleBase is null, Layouter resolves the first entry of solverConfig.getScoreDrlList() through getResource, takes the URL's path, wraps it in a File and calls lastModified() on it. That only works for a file: URL. For a jar: URL the path is something like "file:...jar!/rule.drl", the File does not exist, and lastModified() returns 0. So any readable ruleObjFile looks fresh and gets loaded even after the DRL has changed. In the compile branch, DroolsParserException and IOException are caught with empty blocks, and packageBuilder's errors are never checked. A bad rule file therefore yields a rule base with missing packages, which then gets serialized as the cache.

FtEditor already has a getLastModified(URL) helper that asks the URLConnection for the modification time. It is private, so I'll make it public and call it with the resource URL rather than write a second copy. I keep building ruleFile from the path only to derive the cache file name via getName(). The comparison stays "DRL time <= cache time". If the URL cannot report a time, the helper's fallback decides. That fallback still needs a look, because a 0 would again make any cache count as fresh.

For failures, I'll wrap the parser and IO exceptions in IllegalStateException. After the DRL loop I'll also check packageBuilder.hasErrors() and throw with getErrors().toString(). That happens before RuleBaseFactory runs, so nothing broken gets built or cached. Tests should cover three things: a DRL touched after the .obj forces a recompile; a malformed DRL throws instead of producing a rule base; and a resource loaded from a jar gets a real timestamp.